The home test class has grown messy. Its imports are in no order: android, project, org.json, Robolectric, java.* and static JUnit imports are mixed together at the top and then repeated in a second, sorted block. The feedback test also reaches into the androidx instrumentation to force touch mode before opening the feedback screen. That ties one test to a test platform the rest of the file never uses. The test should drive the app the way every other test here does. The imports should be sorted and grouped so the file is easy to read and to merge.

The file starts with two import blocks run together. The first is an unsorted pile that was probably added test by test: Environment, ProgressBar, SystemClock, MotionEvent, PopupWindow and TextView from android, a run of activity classes, BLYApplication, killSelfService, NewMessagePoller, AlarmReceiver, JSONArray, several Robolectric shadows, java.io and java.net classes, and static assertSame and fail. After that comes a mostly sorted block that holds the rest. So the same packages appear in two places, and anyone adding a test has to guess where a new import belongs.

I want one ordering. The android.* imports go first, alphabetically, including Application and the view and widget classes. All com.telvivia.eask imports follow in one sorted run. Then org.json and org.junit, the Robolectric imports with their shadows, the java.* imports, and last the static JUnit and Shadows imports, with assertSame and fail placed alphabetically among the other assertions. This only moves lines. Every import the tests use has to stay, and the only one that goes is the one whose use I am also dropping.

That one is androidx.test.platform.app.InstrumentationRegistry. It is used once, in feedbackIsSentToTheServerAndAnEmptyOneIsRefused. The comment there says the call puts the window in touch mode so the feedback text box takes the focus the screen's timer asks for. Everywhere else the file drives screens through AppDriver and Robolectric shadows, and the app itself is built on android.support classes. Pulling in the androidx instrumentation for one call mixes test styles. It also changes the device state in a way no other test depends on. I would rather the test not adjust the environment to suit the screen.

Dropping the call means the window is left in whatever touch mode Robolectric gives by default, so focus may not land on the text box when the screen's timer fires. The assertions that follow, as the name says, check that feedback reaches the server and that an empty one is refused. The first step after the settings screen is a click on rl_feedback, then a click on advice_sendBtn with nothing typed. Refusing an empty entry probably does not depend on focus. Whether any later step in the test, or the feedback screen's own code, relies on the box having focus still needs a look. If it does, I should find another way for the test to get there rather than restore the instrumentation call. With the call gone, the comment that explained it goes too.

While in the file, I want to give stageScreensRefuseAnUnpickedDateAndKeepALoggedOutChoiceLocally a short doc comment. Its name says it keeps a logged-out choice locally, but not why a stage screen would be open without a session. The note should say that the session can end while the choice is open, so the logged-out path is a real case and not an artificial one.

For checking, the test class has to compile with the new imports, with nothing duplicated or lost. Every test in it should run as before. The feedback test is the one to watch: it should still show that a filled-in entry reaches the server and an empty one is refused, with no help from touch mode. Once nothing in the file uses the androidx test platform, whether the build still needs it for this class is worth a look. That depends on other test files, though, so I will not change the build on that guess alone.